When the audio player loses audio focus briefly (for example a short interruption, or another app that only asks us to duck), it pauses and should keep focus so playback can resume. An ordinary pause should still give focus up. Today this depends on a class-wide flag that is switched on and off around the pause call. That state can leak into other pauses and is hard to reason about. The behaviour should be tied to each pause request instead.

Today AudioPlayerHelper holds a member, keepFocusOnPause. The audio focus listener sets it to true for AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, calls pause(), and then sets it back to false. Somewhere down that path, probably through pause() reaching onPauseClick, the PLAYING branch skips abandonAudioFocus() while the flag is set. This works only if pause() runs to completion at once. If anything on that path throws, the flag stays true, and the next user pause keeps focus by mistake. A pause coming in from another place at the same time would read the flag too. The intent, to keep focus on this one pause, is really a property of the call and not of the object.

So I am removing the field. onPauseClick gets a boolean parameter that defaults to false, and the abandon check reads that parameter. The two transient branches call onPauseClick with it set to true. The default means every existing caller of onPauseClick still abandons focus as it does now. I call onPauseClick directly rather than adding a parameter to the public pause(). The flag is purely internal to focus handling, so it should not leak into the API. I still need to confirm that pause() does nothing beyond onPauseClick, such as a state guard or callbacks, that the transient path now skips. Otherwise I would need to move that logic into onPauseClick too.

Only the PLAYING branch looks at the value, so other states behave as before. The AUDIOFOCUS_LOSS branch is not touched by this work. Tests should check that a transient loss while playing pauses playback without abandoning focus. They should check that a later user pause does abandon focus. They should also check that a duck event behaves like a transient loss.